Parts of the account logout mapper, and the matching factory interfaces and combiners elsewhere, refer to coroutine scopes, deferred results and launch helpers through short names like D5.L_2, D5.U_2, D5.v_2 and D5.i, whose meaning is unclear. Readers cannot tell what a job or scope is without chasing definitions. These places should use the standard coroutine library types by their real names, and behaviour must stay exactly the same.

Right now the mapper takes manager.scope as a D5.L_2 and starts LogoutInvalidAccountRetryJob or LogoutInvalidAccountJob through D5.i.b(scope, null, job, 3). In the branch where loginId is null, it builds a D5.v_2 with null and completes it at once with ApiResult.Companion.success(Unit.INSTANCE) through l0. Each path returns a Triple of id, state and job, and every other state, and ordinal 2 without a loginId, yields null. Those names are what make the code hard to follow. They stand for CoroutineScope, Deferred, CompletableDeferred and the builder in BuildersKt, so I give each its real name: the scope becomes CoroutineScope, the launch becomes kotlinx.coroutines.BuildersKt.b with the same null and 3 arguments, the deferred becomes Deferred, and the pre-completed value comes from CompletableDeferredKt.CompletableDeferred(null). I am not reworking the calls into another shape, because this is meant to be a pure renaming.

The same renaming has to reach everything that shares these types: LockInspectorFactory and its Impl, DataActorFactory, PushConfigurationCombiner, and MapDiffFunction with its Function2, Unit and sequence helpers. Otherwise the signatures stop lining up. One thing needs checking. In the branch where loginId is null, job is still declared as B0_2, so the CompletableDeferred result must still fit that type and still offer l0. A test should confirm three things: each branch returns the same Triple, the null-loginId path hands back a job that is already completed with success, and the other branches start their job in manager.scope.